The waiting-list disclaimer on the meeting date sign-up screen is rendered through a custom `text.TextFormatter` helper instead of the platform's standard HTML handling. We want this text rendered with the AndroidX HTML utility, so the screen no longer depends on that bespoke formatter.

Right now, when a meeting date is `reservable`, `MeetingDateSignUpHandler` sets `binding.reserveListDisclaimer.text` by passing the `fragment_meeting_waiting_list_disclaimer` string and the flag value 63 to `TextFormatter.format`. The call shape matches `HtmlCompat.fromHtml(String, Int)`, so the helper is probably a thin wrapper. Switching to `HtmlCompat` directly removes the dependency on the `text` package. The 63 stays. It probably lines up with `HtmlCompat`'s compact-mode flags, but I should confirm what `TextFormatter` did with that value before assuming the output is identical.

The import also changes. I need to check that `androidx.core` is already a dependency of this module, which is probably true, and whether other callers still use `TextFormatter`. If none do, it can go. The disclaimer string should keep its markup. A test or manual check should pin down that the reservable case still shows formatted text, with no raw tags, next to the warning icon.